Several account tests open the registration screen by repeating the same three steps. Each one taps "Zarejestruj" on the login screen, takes the RegisterActivity that starts, and waits until the rules checkbox is present. The copies sit in the jobs tests and in the rules tests. If the way registration opens ever changes, every copy has to be found and edited. I want this entry into registration expressed once, as a named step that all the tests share.

Right now each registration test clicks R.id.register_button on the LoginActivity and takes the RegisterActivity through started(login, RegisterActivity.class).get(). It then calls Ui.waitFor until register_rules_checkbox can be found, because the info-and-rules step is not there straight away. In this file that happens in registerThroughEveryStepTheServersFormAsksFor and in registerWithAFormWithoutADiscountCardAndWithAnOptionalLargeFamilyChoice. The rules tests do the same in theRegistrationFormNamesTheFirstMistake and aFormWithoutConfirmationFieldsTakesAValidEmailAndPassword. The shared steps class already holds helpers such as loginScreen, logIn and newUser, which wrap screen transitions in the same way. A static step there that takes the login screen and returns the waited-for RegisterActivity fits that pattern. It is better than a private helper in each test class, which would still leave two copies.

The helper has to keep the wait. Without it, callers that read register_info or tick the rules checkbox could run before the step exists. One rules test already expects the helper to return at that step and then taps "next" right away. The shared steps class needs an import of RegisterActivity, and each test class imports the new step statically. The started import is kept in this file, since other tests here probably still use it; that needs a check. The behaviour does not change, so no new test is needed. The four existing tests should pass as they do now, which shows the extracted step lands on the same screen.